In PetLoveCommentActivity, the comment input dialog closes itself on any layout pass that finds the soft keyboard down. That includes the moment it first opens, before the keyboard has appeared. It should only close when the keyboard goes down after having been up. Then the dialog survives opening normally and tests can drive it like a user would.

Today the global layout check in PetLoveCommentActivity marks the dialog submitted and dismisses it whenever heightDiff is above 0.8 and commentDialog is showing. On the first layout after opening, the keyboard is not up yet, so that check fires and the dialog closes at once. Robolectric never shows a keyboard, so the test helper say works around this. It runs only executePendingTransactions and types before the main looper gets another turn. That is fragile and hides the real bug. I'll have the activity remember, in a new flag, that a layout saw heightDiff at or below 0.8. It dismisses only when that flag is set, and it clears the flag when it dismisses.

With that in place, the test can let the looper run normally. In say I'll replace executePendingTransactions with idle(500) so the dialog lays out before typing. Under Robolectric the keyboard never comes up, so the dialog should stay open, and the test should confirm that the Enter press still submits. Reopening the dialog probably starts fresh because the flag was cleared on dismiss. I still need to check whether other paths dismiss the dialog without resetting the flag.